ImageRecord exposes its fields through accessors with odd names such as realmGet$url and realmSet$createType. These are hard to read and unlike the rest of the codebase, which uses plain getters like getId. We want conventional getter and setter names, and every caller and test should use them.

ImageRecord is a RealmObject. Its public accessors for url, urls, createType, timeStamp and the id setter all carry a realmGet$ or realmSet$ prefix, while getId already follows normal bean naming. The unusual names spread into callers. ShareUtils.shareImages checks realmGet$createType() == 2 to split realmGet$urls() on commas, and otherwise shares realmGet$url(). The same style shows up in the activities, the adapters and GridSplitTest. The fix is a plain rename to getUrl, getUrls, getCreateType, setUrl, setUrls, setCreateType, setTimeStamp and setId. The method bodies stay the same, so behaviour does not change.

The risk is a call site I miss. I still need to check the remaining callers, especially the DAO and the code that creates records through these setters. I also have to confirm the new names do not clash with Realm's own handling of the model class. No new tests are needed. The existing GridSplitTest assertions on createType, url and the nine comma-separated urls should pass unchanged once they use the new getters.